On the purchase entries screen (albcpra), posting one delivery note and then building a second one in the same session loses lines. If I add the same article twice to the second note, both with a quantity of 3, and post it, the note is not saved with two lines. The first note after opening the screen is fine; only the ones that follow go wrong. Every line entered on a note should be kept and saved, however many notes have already been posted from the screen. Lost lines mean stock entries that silently go missing.

When albcpra posts a note, it resets its line table with AppUtils.clearTable. Today that helper keeps the same rows and columns but fills every cell with the empty string. Its comment calls that "blank", but albcpra does not treat "" as blank. It takes a row as free when its cell is null, which is what a freshly allocated String array holds. So on the first note every row is free and lines go where they should. After a post, every row holds "", and the screen probably finds no free row. The next lines then likely overwrite one slot or get dropped, so the second note ends up with fewer lines than were entered.

I could make albcpra also accept "" as free. But the table the screens allocate starts out null-filled, and clearTable's job is to hand back a cleared table. It is cleaner for clearTable to return exactly what a fresh allocation would give: drop the fill and leave the cells null. That fixes every caller that tests for null, not only this screen. I also want to reword the comment so it says the cells are null, as the screens allocate them, and note that albcpra relies on this.

The edge cases of the helper stay as they are. A null table still gives an empty one, and a null row still becomes a zero-length row. The risk is in other callers: any screen that reads a cleared cell and expects "" could now get null, for example when displaying or concatenating it. I need to check the other uses of clearTable before I rely on this.

For the test, I want to split the existing flow into small helpers. One opens the entries screen from the backoffice and selects the test family. One taps the article and 3 on the keypad to add a line of 3. One sets ET_N_FACTURA and presses Button_ticket to post. The existing test becomes those three calls and keeps its assertions: the header is ENLAZADO 'S' and the line has a quantity of 3.

The new test posts ALB-PRUEBA-1 with one line, then adds two lines of 3 and posts ALB-PRUEBA-2. It counts the x2011997 lines joined to that header and expects 2. Using the same article twice also checks that each tap becomes its own line. Teardown has to delete both note numbers from x1011997, and the existing delete by CODART already removes the lines.